The onboarding question card still hands its options to the shared MultiChoice list. The options should instead appear as a wrapping cloud of tappable options. A tap toggles an option, with a cap on how many can be chosen at once. Continue appears only once something is chosen, and it submits every chosen option together. Separately, AgeEntryScreen should follow the same calling form as the other screens that take the composer and changed flags and restart in their own scope. This keeps the onboarding screens consistent and lets the age page recompose on its own.

Right now QuestionCard puts question.title and question.subtitle into a QuestionPage and delegates the body to MultiChoice. It passes the options, question.maxOptions, both transition scopes and onEvent. The selection state and the continue button live inside MultiChoice, so the card has no control over the layout. AgeEntryScreen is an ordinary @Composable. It holds the typed text in remembered state, parses an age from it, and shows SharedContinueButton only when that age is not null, which then sends SetUserAge.

For the card, I want the selection state owned here as a remembered mutableStateListOf of TextOption, so the continue button and the layout can both read it. A FlowRow gives the cloud shape. It fills the width, takes weight(1f) inside the page, and uses 8.dp spacing both ways. I don't write the chip rendering again here. The project already has GameScreenLambda, and its kind 0 draws the question's options and toggles them in a list it is given. So I invoke it inside the FlowRow scope with currentComposer. The toggle logic then stays in one place, and I don't have to copy MultiChoice's item code, which would drift. Continue is enabled when the list is not empty and sends Submit with a copy of the list, so a later toggle can't change what was sent. Only GameScreenLambda receives the question, so I still need to confirm it enforces the cap from it. The card itself only assumes "at most two". If question.maxOptions differs for some questions, that needs a look.

For AgeEntryScreen, the other screens now take a Composer and a changed Int. They open a restart group with a fixed key, run their body through runComposable, and hand endRestartGroup's scope a lambda that calls them again. I do the same here with key -1405328715 and TransitionScopeLambda kind 5. The restart block then carries the two transition scopes, onEvent and changed back into the function. Dropping @Composable means every caller must now pass the composer explicitly. Call sites in the onboarding navigation, probably the AnimatedContent branch for this step, have to be updated or they won't compile. I also need to check that kind 5 of TransitionScopeLambda really routes back into AgeEntryScreen and not some other overlay.

Edge cases: tapping a selected option must remove it, not add a duplicate. Tapping past the cap should leave the list at its limit. Empty selection must hide or disable continue. On the age page, non-numeric text keeps age null, so nothing is sent. The file now uses FlowRow, so the file-level OptIn needs ExperimentalLayoutApi too. The MultiChoice import goes away, and Submit, TextOption, GameScreenLambda, currentComposer and mutableStateListOf come in.

A test should check that toggling builds and shrinks the selection and respects the cap. It should check that Submit carries exactly the chosen options in order, and that continue stays off with nothing chosen. For the age screen, it should check that recomposition through the restart scope keeps the typed text and that only a parsable age emits SetUserAge.